Two collision bugs need fixing. If the prince jumps up a little into a walking or flying enemy's top and then falls back onto it, the landing should count as a stomp, but today it doesn't. Also, once the prince has already broken a block during a jump, touching another solid with his head should not break a second one in that same jump.

In the enemy loop, the enemy's top sensor is disabled whenever the prince is jumping up and his below sensor overlaps it. It is re-enabled only when he is jumping up and no longer overlapping. So if he rises only partway into the top and then starts to fall, the sensor stays disabled for as long as the overlap lasts, and the stomp never fires. I'll re-enable it whenever he is not jumping up or the overlap has ended, which covers both ways of being clear. The disable branch still runs first while he is rising inside the sensor, so jumping up from under an enemy still doesn't count as a stomp. I'll update the comment to say this.

For blocks, the centre head-bump path crashes a solid and calls deactivatePrinceCanCrashBox, but it never checks isPrinceCanCrashBox. The side path appears to respect that flag, so this path can probably break a second block in one jump. I'll add the same check here. The test places a shielded prince inside the flying enemy, nudges him a few units into its top sensor with upward velocity, and asserts the enemy is dead after he falls back.